The ad and notification constants in AppKeys have meaningless names such as levelFour, modeThree, tabIdThree and codeA. Call sites can't be read without opening the comments. Give them names that say what they mean, and move every caller over, with no change to the values sent.

In UserRequest, the video reward call puts AppKeys.levelFour into the "ad_type" param. On success it calls notifyObservers with AppKeys.codeA. By the comments, levelFour is "4", the rewarded-video ad type, and codeA is "refresh_data", the refresh notification. rewardType already exists, but only as an alias of levelFour. Keeping both names would leave two spellings for one value. So I'll make rewardType the one constant holding "4" and rename codeA to refreshData. The same goes for the other groups: sources, scenes, list item types and the first-launch key.

Only names change, not values. The request body and the observer key stay byte-identical. Removing the old names is a breaking change. Every reference has to move at once: VideoLauncher and reportAd callers, unlockAssist, GdtAdManager's reporters, and probably other ad managers. Otherwise the build fails. The build catching every leftover is the main check. A test could assert that "ad_type" is still "4" and that the observer key is still "refresh_data".